The crash-reporting annotation on LauncherApplication uses single-letter attribute names (C, j, s, u, v, w, x) that don't match ACRA's @ReportsCrashes API, so the class doesn't compile against the library. The crash dialog should be configured through the library's real attribute names.

Right now @ReportsCrashes on LauncherApplication passes the toast text, form URI, comment prompt, icon, OK toast, title and dialog text through unclear one-letter keys. Only mailTo and mode use readable names. ACRA's annotation declares readable elements, so these keys probably won't resolve and the build fails. Each value can be matched to its meaning, the dialog icon being android.R.drawable.ic_dialog_info and an empty form URI, so I rename the keys to resToastText, formUri, resDialogCommentPrompt, resDialogIcon, resDialogOkToast, resDialogTitle and resDialogText. Every value stays exactly as it is.

I keep the raw integer resource IDs instead of switching to R.string references because that is a separate question. Whether 2131624337 through 2131624341 still point at the intended strings in the generated R class needs a check. I also need to confirm the project's ACRA version actually defines these element names. A test should confirm the class compiles and that, in DIALOG mode, a crash shows the expected title, text, icon and comment prompt.